The SettingsScreenContent wrapper renders the chat history instead of the contact's map. Its captured arguments (modifier, contact, room state, the flag and six callbacks) match the map screen's, so it should show the map view and not a chat history panel.

Right now SettingsScreenContent passes its modifier, ContactInfo, FamilyRoomState, boolean z, six Function0 callbacks and the composer straight to ChatComposablesKt.ChatHistory. It forces the changed flags to w0.p_2.I(1) so the target recomposes rather than skips. The argument list lines up with the MapContent signature that TrackingScreenContent uses: modifier, contact, room state, map-enabled flag, back/map/signals/history/PTT callbacks and a map action. So the wrapper is probably pointed at the wrong composable. The fix is to call ChatComposablesKt.MapContent with the same arguments in the same order and to update the class comment and the inline comment to name it.

I am keeping the forced changed value of 1. I am not adding a check on locationVisibleToCurrentAccount here, because TrackingScreenContent already gates the MAP tab on it. Whether other callers of this wrapper rely on that gate still needs a look. A test should confirm that invoking the wrapper renders the map content with the forwarded callbacks.